When the Noh performance screen is recreated, for example on rotation, the used item is recorded again, so one visit counts the item twice. The item should be recorded once per visit, however many times the screen is recreated, so the game's item data stays correct.

Today onCreate reads the satisfaction baseline from the building counts and then calls myojiSengokuUserData.insertUsedItem(data) every time it runs. Android calls onCreate again on recreation, so each rotation writes one more used-item record. I'll guard the insert with savedInstanceState == null, since the bundle is non-null only on recreation. I'm keeping the insert in onCreate, right after the baseline read, and not moving it to the button handler. The existing comment says the item is recorded before the button is pressed, and that satisfaction is read just above so that the later level comparison measures its effect.

I'll update the comment on scene too. Whether scene really survives recreation still needs a look. On recreation the baseline is read again after the item is already stored, which may change what the comparison shows, so I should check that. TeaActivity has the same problem and gets the same guard. A test should create the activity, recreate it with a saved bundle, and check that exactly one used-item record exists.